The pay-all confirmation screen no longer compiles. The shared components it uses (the action bar, the swipeable confirmation item, the amount-and-card footer, and the transfer payment params) now take differently named parameters. The call sites still pass the old names, so the build fails. The screen's calls need to match the current signatures so the payment confirmation flow builds again. Behaviour should stay exactly the same: the same title, the same list with swipe-to-delete, the same card selection, and the same values handed to the perform-payment screen.

PayAllConfirmationScreen builds its layout with a ConstraintLayout: an ActionBar titled with zk_confirmation, a lazy list of SwipeableAllPayConfirmationItem rows, and a footer that takes the amount, the view model factory and the card selection. Its onClick maps each list entry into a TransferAccountPaymentUseCaseParams. That list goes into the back stack entry's savedStateHandle under Screen.PerformPaymentScreen.key before navigating. Every one of these calls passes named arguments, and the names no longer match their declarations. Neighbouring components have been moved to the new vocabulary in the same way, for example hideEndIcon, value/header/onValueChanged, url, and isSelected/onSelectClicked. So this file just needs to follow.

The fix is a rename at each call site, not positional arguments or adapters. ActionBar takes text. The item takes params, isLast and onDeleteClick. The footer takes isEnabled, showCard, onCardSelected and showWallet. The use-case params take cardId and data. The values stay as they are. The card id is still the accountNumber for a wallet card and the stringified id otherwise. The amount is still multiplied by 100 and rounded. The two trailing arguments to TransferAccountPaymentUseCaseParams are positional, "" and null, after named ones. That is allowed only if their positions still line up with the current declaration. I should check that, because mixing named and positional arguments breaks quietly if the parameter order changed.

The compiler is the main check. Beyond that, I want one test of the onClick path: a wallet card versus a normal card, showing that the savedStateHandle list has the right cardId, an amount in minor units such as "12.34" becoming "1234", and data built from toPaymentParam. Swipe delete should still call onDeletePayment.